StockInActivity has a method named `drView` that builds and shows the per-barcode count dialog. The name says nothing about what it does, which makes the scan flow hard to follow. The wanted outcome is a descriptive name, with no change in behaviour.

After a barcode scan matches a purchase item, the activity calls `drView(purchaseItem.getProductName(), productBarcode)`. That method inflates `dialog_layout` and builds one row per order item sharing the barcode, such as a gift row and a regular row. The method name is opaque, so I'm renaming it to `showCountDialog`, which says what it does. The signature and body stay as they are. Only the one call site in the scan handling needs updating. Because the method is private, nothing outside the class can refer to it. The `android.content.DialogInterface` import also looks unused here, so I'll drop it once the project compiles without it.

This belongs with a wider readability pass that renames vague locals in sibling activities. No logic changes, so the build compiling is the main check. A scan test should still show the count dialog with one row per matching item.